The untamed-wilds ability helper has its own private copies of the charge and venom abilities, and they are identical to the ones the naturalist ability helper already has: same dash velocity, same cone hit, same poison bite, same particles and sounds. Two copies of the same behaviour will drift apart the next time someone tunes damage or ranges in only one place. The CHARGE and VENOM signatures in the untamed-wilds helper should use the single existing implementation, so that both mod integrations behave the same from one place.

Right now UntamedWildsAbilityHelper dispatches CHARGE and VENOM to its own private charge and venom methods. Charge sets the player's motion to 1.6 times the look vector horizontally with a vertical 0.2, flags the motion change, and calls m_183634_. It then hurts mobs within 3.5 blocks that sit inside a 0.2 cone by 6.0 and pushes them by 1.2. Venom picks the aimed mob within 3.5, deals 3.0 damage and applies poison for 160 ticks at amplifier 1. The same code appears in NaturalistAbilityHelper, which describes charge as the elephant, rhino, hippo, moose and boar ability and venom as the snake bite. Having two copies is the whole problem.

I'm keeping the shared code in NaturalistAbilityHelper and having the untamed-wilds switch call NaturalistAbilityHelper.charge and NaturalistAbilityHelper.venom. Both methods are private today, so I'm widening them to package-private. That's enough if both helpers share a package, which they probably do since they are siblings, but I need to confirm it. I considered moving the two methods into a new common utility class, but that means moving the around, inCone, hurt, push, lookTarget, effect, fx and sound helpers too, which is more work than this needs. Once the local copies are gone, some imports in the untamed-wilds file, such as MobEffects or certain ParticleTypes, may be unused, so I should check whether anything else still uses them.

The thing to watch is whether the naturalist versions of hurt, push, inCone and the rest match the untamed-wilds ones. If they differ, behaviour changes quietly. A test should trigger CHARGE and VENOM through the untamed-wilds dispatch and check the player's velocity, the damage dealt, the knockback, and the poison duration and amplifier against the values listed above.